The send-message tests never check withdrawing a message in a group. We need coverage that an ordinary member cannot withdraw another member's group message, while the group's owner can. After an owner's withdrawal, members must receive a withdraw command carrying the original text.

SendMessageTest covers sending and pulling messages, including the sender's scode. It says nothing about PushRequest.withdrawMessage in a group. The rule I want pinned is about permission. A member other than the sender must be refused, and here the refusal comes back as status 1. The group's owner, u1001, must be allowed, with status 0. I probably also need the other test files to agree on group ownership and config bits, which the GroupCreateTest adjustments suggest. I should still check that g5001 is really owned by u1001 in the fixture data.

For the test, u1003 sends to g5001 through the existing send helper. Then u1002 pulls it as a "msg" and tries the withdraw, which should be rejected. Next the owner withdraws it. Finally u1002 pulls again by the same id and should see a "cmd" whose getRawContent still holds the original text. Using a nanoTime-suffixed text keeps reruns from matching stale messages.